The latest feed decides whether to show the "create article" row from a flag called canCreate, yet it shows the row only when that flag is false. Signed-in users should see the row at the top of the feed, guests should not, and the flag's name should say that plainly.

Right now LatestFeedUiControllerState takes canCreate, passes it on to FeedTabUiControllerState, and in addModels builds the ArticleCreateModel_ row (id "create", avatar from title, blog_create_article text) only when !canCreate. That reads as "offer creation to people who can't create." The value the presenter can actually supply is whether the user is a guest (prefs.isGuest), and under that meaning the negated check is correct. So I'll rename the parameter to isGuest and keep the negation. Inverting the condition and leaving the name would mean every caller has to flip the guest flag first.

The argument is passed by position through the hierarchy, so FeedTabWithChannelsUiControllerState, MyFeedUiControllerState and probably the base class all need the same rename to stay consistent. MyFeedUiControllerState also feeds this value into isLatest on the date filter, and that use still needs a look. A test should check that a guest state builds no "create" model and a signed-in state builds it ahead of the articles.